The QR/barcode bitmap rendering in APIUtil paints pixels with raw ARGB hex literals for black and white. The values are correct, but a reader has to decode the hex to see which is which. Use Android's named color constants so the intent is obvious at a glance, with pixel output unchanged.

APIUtil turns a ZXing bit matrix into an int pixel array, then into a Bitmap.createBitmap with ARGB_8888. Each set module becomes 0xFF000000 and each unset one 0xFFFFFFFF. Those are opaque black and opaque white, so the output is right. The only problem is readability: the meaning sits in hex literals that someone has to decode.

Color.BLACK and Color.WHITE are defined as exactly those ARGB ints, so switching to them changes nothing at the pixel level. Alpha stays fully opaque and the ARGB_8888 config still fits. I prefer the framework constants over private static finals in the class because they are the idiomatic Android names and need nothing new. The only extra edit is importing android.graphics.Color. A test should check that a known matrix yields black where a bit is set and white where it is clear, and that the bitmap keeps the matrix's width and height. It probably needs Robolectric or an instrumented run, since Bitmap is an Android class.